Three preference widget bugs need fixing. A switch that is checked in code, with no animation, puts its knob in the wrong place: the knob should end flush with the right edge of the switch's real, laid-out width. The preference store seems to tell some listeners about a single change more than once. And a radio group taken off the screen keeps listening to the store, so its boxes still change after it is gone and it is never released. Each change should reach each listener exactly once, and detached groups should stop listening.

The test that taps switches and radio groups only covers the happy paths today: a tap stores the key, and a store change ticks the matching box. It says nothing about where the knob ends up when `setChecked(true)` runs without animation. My guess is that path positions the knob from a default or stale width rather than the measured one, so a wide switch draws its knob short of the edge. To pin that down, I measure the switch at exactly 300 by 60, lay it out at that size, check it, and assert that the private `knobLeft` plus `knobExpandedWidth` adds up to 300. Those fields are only reachable by reflection, so I add a small `knob` helper, and the test method now has to declare `throws Exception`. I uncheck the switch afterwards so the rest of the test starts from the same state.

For the listeners, I register a counter through `PreferenceStores.get(activity).addListener` and commit one change to "layout". The counter must read exactly 1. That catches a store that dispatches the same change twice, for example through both its own path and the SharedPreferences callback. Next I swap the activity's content for an empty FrameLayout, which detaches the group, and commit "6rows". The box for "5rows" must still be checked, which shows the group stopped listening once it left the window. The fix is probably to register in attach and unregister in detach rather than for the view's whole lifetime.

The `@Before` hook that forgets the per-process store still matters here. Without it, listeners left over from earlier tests would inflate the count. The backup, database and request tests change alongside this one, but they cover unrelated fixes.